Several views pass raw integers such as 3, 17, 1, 5 and 16 to setGravity and to layout-param gravity fields. Readers have to remember or look up what each number means, and some comments exist only to translate them. Gravity values should read by name across the codebase so layouts are easier to review and maintain. On-screen behaviour must stay exactly the same.

In ManyQuestionsPagerSlidingTabStrip, the tab container is given gravity 3, which lines the tabs up from the left, and each tab TextView gets gravity 17, which centres its text. Both values match the android.view.Gravity constants LEFT and CENTER, so I swap in those names and add the import. The constants are compile-time ints with the same values, so nothing changes at runtime. I use LEFT rather than START because START is a different value and can behave differently under right-to-left layouts. Keeping the existing behaviour comes before anything else here.

The same cleanup applies to the other files that use literals: toasts, banner rows, reward rows, plugin overlays and divider params. They map 1 to CENTER_HORIZONTAL, 5 to RIGHT and 16 to CENTER_VERTICAL. Comments that only decode a number become redundant, so I trim them. The existing comment about left gravity here still reads correctly. A test would only need to confirm that the container's gravity is still LEFT and each tab's is still CENTER, because the layout itself is unchanged.